The share dialog's view binding class depends on helper classes with unclear names, `c_2` and `g_2` in a `butterknife.c` package, instead of the ButterKnife runtime helpers that generated bindings normally use. The same is true across our other `_ViewBinding` classes. These names do not match the ButterKnife library we build against, so the bindings are hard to read and tie us to a package that is not part of the library's normal surface. The binding should use the standard ButterKnife helpers, and view lookup, casting and click dispatch to `onViewClicked` must work exactly as before.

The binding constructor for `ProductShareDialog` looks up six views by id. Four of them (`tvShareWechat`, `tvShareWechatMoment`, `tvShareMK`, `tvShareMKMoment`) are both assigned to fields and given click listeners. Two (`tvCancel`, `ivCancel`) only get listeners. For each view, `g_2.e` fetches a required view with a descriptive message, `g_2.c` casts each of the four field views to `TextView` for its field, and an anonymous `c_2` subclass overrides `doClick` to forward the clicked view to `target.onViewClicked`. The view is also kept in a member such as `wechatView` or `closeView`, probably so that unbinding can detach the listener later.

The trouble is only in the names. `c_2` and `g_2` in `butterknife.c` are unclear, and from how they are used they match ButterKnife's runtime helpers one for one. `e` finds a required view. `c` casts a view to a type with the same id and message. `c_2` is the click base class with a `doClick` hook. In other binding classes, `g_2.f` plays the find-and-cast-in-one-step role. I want every call to go through the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the code reads the way ButterKnife bindings always read and resolves against the real library.

I could keep the odd names behind local aliases or thin wrapper classes. That would only add one more layer of unclear indirection, so I won't. A direct mapping works better: `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, `g_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. The argument lists already line up with those methods: source, id, description string, and class where needed. So the call sites keep their arguments, including the exact description strings such as "field 'tvShareWechat' and method 'onViewClicked'" and "method 'onViewClicked'". Those strings probably feed the exception text when a layout lacks a view, so they should stay as they are.

There are a few edge cases. `tvCancel` and `ivCancel` are not bound to fields, so they only need `findRequiredView` plus a listener, with no cast. The library's click base class probably debounces rapid repeated clicks. If `c_2` did the same, behaviour is unchanged. If it did not, a fast double tap on a share button would now fire once. That is the usual ButterKnife behaviour, but it is worth a quick check against how `onViewClicked` handles dismiss. The parts of the class below the constructor, probably `unbind` clearing listeners and fields, need a look so that no leftover reference to `c_2` or `g_2` remains once the imports go.

This is not a one-file change. `LiveShareFragment_ViewBinding`, `SVCommentEditFragment_ViewBinding`, `PaymentActivity_ViewBinding`, `DynamicCommentEditDialog_ViewBinding` and probably many other binding classes use the same pair of imports and need the same swap, including the `g_2.f` form. One stale comment in `LiveShareFragment_ViewBinding` still describes `c_2` as the click-listener base. Once the classes under `butterknife.c` are no longer referenced anywhere, they can probably be removed, but only after a full search of the project.

A test should inflate the dialog's layout, bind it, and assert that each of the four share fields is a non-null `TextView`. It should perform a click on each of the six ids and assert that `onViewClicked` receives the view with that id. It should also check that binding against a layout missing one of these ids fails with a message naming the field or method. A second click within the debounce window would also be useful, to pin down the click behaviour I expect now.